If the user backs out of the splash screen before its delay runs out, the main screen still opens a moment later. Leaving the splash should cancel that pending launch, so the app does not reappear on its own after the user has left it.

At the moment, openMainAfterDelay posts openMainActivity through a fresh anonymous Handler, using postDelayed with the delay in milliseconds. Nothing keeps a reference to that Handler, so the callback can never be cancelled. When the user presses back and the activity is destroyed, the runnable still fires and starts the main activity. A one-off Handler is the reason it cannot be undone, so I'll keep a single Handler in a final field. It is created during construction on the main thread, which means it posts to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I could check isFinishing inside the runnable instead. Removing the callback is cleaner, though, and it also stops the runnable from holding the activity after destroy. The method's comment needs rewording to match the new Handler. A Robolectric test should build the splash, press back, then pause, stop and destroy it. After idling the main looper well past the delay, it should assert that no activity was started.